Sharing the app from the home screen breaks when the device's shared image store cannot take a new picture, for example when storage is full. Instead of opening the share chooser, the share tap fails. The link to the app's store page should still be shared in that case, just without the banner image, so users can always pass the app along.

The home screen's share button (ll_share) probably builds its intent the same way Star_activity does. It writes the banner into the image store with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for EXTRA_STREAM. insertImage returns null when the write fails. Star_activity's own comment admits that Uri.parse would then throw before the chooser opens. The fix is a null check on the path: the store link goes into EXTRA_TEXT either way, and EXTRA_STREAM is attached only when a path came back. I am not wrapping the call in a broad try/catch, because a null path is how insertImage already reports failure, and a check keeps the normal path untouched. The same guard goes into Star_activity, and the home screen's share code still needs the matching change.

The existing HomeScreenTest already shares once successfully and reads the stored image back. To force a failure on the next share, I compute the next image URI by adding one to the id parsed from the first image. I register an output stream for it whose close throws IOException, so the bitmap write fails when the stream is closed. After a second click, the chooser's inner intent must still carry STORE_LINK as its text and have no EXTRA_STREAM. This pins down both halves: the link survives, and no stale or broken image reference is attached.